The audio processing base class and its subclasses use type names that do not say what the types are. The input and output format type, the exception thrown when a processor cannot handle an input format, and the value passed to flush all carry names that disagree with the rest of the audio pipeline. Subclass authors then have to learn two vocabularies. I want the base class, its configure/onConfigure contract and the processors built on it to use one consistent set of names: an audio format, an "unhandled audio format" exception, and stream metadata for flush. Behaviour must not change.

The base processor keeps several format fields: the input and output formats from the last configure, plus active copies of both. All of them are typed AudioStreamFormat and start out as AudioStreamFormat.NOT_SET. configure stores the input and asks onConfigure for the output. It returns that output only when isActive is true, and otherwise returns NOT_SET. isActive is a plain reference comparison of outputAudioFormat against NOT_SET. The no-argument flush delegates to flush(ProcessorState.FLUSH). reset clears the buffer and puts every format back to NOT_SET. The logic is sound. The problem is the vocabulary: the format type, the AudioProcessingException thrown from configure and onConfigure, and the ProcessorState argument to flush do not match the names the rest of the audio code probably uses.

My plan is to retype everything in this class to AudioFormat, to declare UnhandledAudioFormatException on both configure and the abstract onConfigure, and to make flush take StreamMetadata, with the no-argument overload passing StreamMetadata.DEFAULT. I am not adding adapters or keeping the old types around as aliases. Two names for the same format type would be exactly the confusion I want gone, and because configure is final and onConfigure is abstract, every subclass has to agree on one signature anyway. I will leave local and parameter names such as audioStreamFormat and processorState alone. Renaming them does not change behaviour, and it would only widen the edit.

I need to be careful in two places. First, isActive relies on NOT_SET being a single shared instance, because it compares with != rather than equals. The new format type therefore has to expose one NOT_SET object, and subclasses have to return that exact object to signal "inactive". FloatOutputProcessor is an example: it returns NOT_SET when the input is already encoding 4, and it must keep doing so. Second, the no-argument flush currently passes ProcessorState.FLUSH. I have to confirm that StreamMetadata.DEFAULT means the same thing for every override of onFlush and anything that reads the argument. If it does not, the switch would quietly change what a plain flush does.

Beyond this class, the AudioProcessor interface has to declare the same configure and flush signatures, or the overrides here will not compile. Every subclass needs its onConfigure updated. FloatOutputProcessor, for instance, should throw UnhandledAudioFormatException for an encoding the registry rejects, while still accepting encoding 2. Anything that catches the old exception around configure also needs a look, because a catch left on the old type would no longer be reached.

Tests should pin down the following:
- configure returns the subclass's output format when it is set, and returns NOT_SET when onConfigure returns NOT_SET.
- isActive is false in the NOT_SET case.
- An unsupported encoding makes configure throw the unhandled-format exception.
- Only a flush moves the configured formats into the active ones.
- reset returns all four formats to NOT_SET.